When the player arrives in a map where another player already leads a crew, there is no tested way to ask to join that crew from the player menu. The social jobs test covers other crew flows. It does not cover tapping a player who was already present and already in a crew, then choosing the join option. The join request should reach the crew leader's chat as a request row naming the hero, and the player should see the message that names the crew. Without this, a regression in joining an existing crew would go unnoticed.

The test helpers are tied to the single fake peer, Nami. `openPlayerMenu()` always taps `namiSeen()`, and `awaitSub(type, sub)` always reads from `nami.await`. A scenario with a second player, Robin, needs both helpers to work on any character and any peer. I'll split each one. A general version takes the Character or Peer. The old no-argument forms delegate with Nami, so every existing test stays unchanged. I prefer this to copying the tap and await loops into the new test, because the loop that skips packets until the wanted sub-type is easy to get subtly wrong a second time.

For the scenario, Robin founds a crew with a -52 packet, sub 5, and the name "Ohara". I wait for her acknowledgement, which is sub 0, so the crew exists before the player loads the map. Then `Session.loginAgain()` brings the player into her map. The tutorial welcome comes back, so I close the popups. The edge case is timing. Robin's Character can appear before her `clan` field is filled in. So I wait until the hero exists, Robin's character can be found with `Character.find(robin.id, 0)`, and her clan is non-null. Only then do I open her player menu. The menu's `exitButton` slot is probably where the join action sits for a crewed player. That mapping in the menu code still needs a look to confirm.

The test has to pin down the wire result. Robin receives a -52 sub-8 packet. Its next byte is 1, which marks a request row. After a short comes the hero's id. The player should also get a message naming "Ohara". Robin's connection is closed at the end so later tests start clean. If the server or client does not yet send this request for a player already in the map, the other files need to add that too.